The collage tests repeat the same small bits of setup. Several test classes each work out the block at a given index on the shown page by going through the collage view's pages and pageIndex. Several also press an AlertDialog button and then idle the main looper, each writing it out again. The crop/filter test even has its own private copy of the button helper and keeps a collage field just for block lookups. The shared collage test class should offer these two steps once, so every collage test reads the same way. That way a later change to how pages or dialogs behave only has to be made in one place.

Right now CollageCropFilterTest holds a CollageActivity.CollageView field, collage, which setUp fills from CollageActivityTest.collage(activity). Its block(cell) helper reads collage.pages.get(collage.pageIndex).blocks[cell]. It also has a private static click(AlertDialog, int) that calls performClick on the chosen button and then idles the main looper through shadowOf. CollageActivityTest does the same page-and-index lookup inline in tapBlock and colour. In its delete-shape test it presses the confirm button and idles by hand. CollageStickerTest presses and idles twice in textStickerWithChosenFontAndColourIsSaved. So the same two steps show up in three classes in slightly different shapes.

CollageActivityTest already holds package-private static helpers that the other tests call, such as open, collage, tab and tapBlock. That makes it the natural place for two more: block(activity, i), which returns the block at i on the page being shown, and click(dialog, button), which presses the button and idles the looper. I could instead add a shared base class or a separate utility class. But the other tests already lean on CollageActivityTest statics, so adding there keeps to the existing pattern and adds no file.

block should look the view up fresh through collage(activity) on every call rather than caching it. That keeps it right if the page changes during a test. It should also replace the inline lookups in tapBlock and colour. Once that is done the crop/filter test no longer needs its collage field, and its block helper becomes a one-line delegation. Its private click, together with the shadowOf and Looper imports it needed, can go, and the call sites become CollageActivityTest.click. In CollageActivityTest itself the confirm press in the delete test turns into click(confirm, DialogInterface.BUTTON_POSITIVE). The DialogInterface and AlertDialog button constants are the same values, so that is fine. CollageActivityTest will need an import for collage.CollageBlock as the return type. I should check whether CollageStickerTest still uses shadowOf or Looper anywhere else before I drop those imports there.

There is one behaviour to keep: the looper has to idle after every click. Dialog dismissal and the work that follows from the positive button may be posted, and the assertions that follow read block bitmaps or sticker layer children. The shared helper keeps exactly the old two-step sequence, so timing does not change.

No new test is needed, since this is only a refactor of test code. The check is that the crop cancel/apply test, the filter cancel/apply test, the text sticker test and the delete-shape test all pass unchanged. In particular, assertSame on the pre-cancel bitmap must still hold, which shows a cancel leaves the block untouched. While I'm tidying, MainActivity's fully qualified SharedPreferences and PreferenceManager references can become normal imports, which changes nothing at run time.